The classpath-handling base class for the mojos has some needless clutter. getArgs copies the flag list into a fresh list only to turn it into an array, and some exception types are spelled with their full java.lang names. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

Right now getArgs(List flags) builds a new ArrayList from flags and calls toArray on that copy. The copy does nothing useful. toArray does not change the list it is called on, and the result is a new String[] either way. So calling flags.toArray(new String[flags.size()]) directly gives the same elements in the same order. A null flags throws a NullPointerException in both versions. A non-String element still makes the copy into the String[] fail, as the comment says, so I keep that comment. The java.lang.Exception in the throws clause of invokeMain and the java.lang.ClassNotFoundException in the class-loader search are implicitly imported, so the short names mean the same thing. Once the copy is gone, the ArrayList import is unused and can go too.

This is one part of a wider tidy-up in which other classes drop redundant locals and parentheses. Not every one of those edits is plainly behaviour-neutral, so those need their own review. For this class, a test should check that getArgs returns the flags in their original order and leaves the passed list unchanged.